The weight-record dialog, like several other screens, still depends on the legacy `CTX` context helper and on the app-scope event bus through unclearly named entry points (`a()` and `d(...)`). It also uses `TimeUtils.now()` for the record timestamp. Now that the app class provides its own context access and the event bus and time helper have descriptive methods, these leftovers should go so the codebase uses one consistent set of APIs. The dialog should behave exactly as before: the same localized title and limit toast, the same height-changed event, and the same stored weight with its timestamp.

Today `WeightSetDialog` resolves strings through `ActivityStackManager.getCurrentActivity() ?: CTX.getContext()`. It does this for the title and for both halves of the out-of-range toast. When the value is saved, it fetches the bus with `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore` and calls `d(event, HeightChangedEvent::class.java.name)`. It then builds a `WeightEntity` whose last argument is `TimeUtils.now()`. `CTX` is an extra indirection beside `CustomApp`, and the single-letter bus methods tell a reader nothing. Sibling files use different variants such as `getAppContext()`, `context`, `appContext` and `ContextHolder.current()`, so context lookup is inconsistent across the app.

I'll swap the fallback for `CustomApp.getContextWrapper()` and keep the current activity first. That way the activity's locale and resources still win when one exists, and the application-level wrapper is used only when none does. I'm deliberately not collapsing everything to `CustomApp.instance`, which one view model already uses for one string. The activity-first lookup probably matters for in-app language switching, so I'll keep that pattern. The bus calls become `getApplicationScopeViewModel()` and `postEvent(...)` with the same event type and the same key, the class name. The timestamp call becomes `TimeUtils.currentTimeMillis()`. I still need to confirm it returns the same millisecond epoch value the old call did, because `WeightEntity` stores it alongside the `formatTime` string.

This has to be consistent project-wide. `HeightDialog`, `TemperatureHistoryView` and `PregnancyCheckAddViewModel` get the same treatment, and the pregnancy view model also drops its `ContextHolder` lookup in favour of the activity-stack lookup. After that I should search for any remaining `CTX`, `ContextHolder`, `.a()`/`.d(` bus calls or `TimeUtils.now()` uses, so that `CTX` can probably be removed entirely. The conversion logic, the unit handling via `companyId`, and `checkWeightAndSaveUserWeight()` are left as they are.

A test should pin down four things. The title and limit toast resolve the expected strings both with an activity on the stack and with none. Saving posts exactly one `HeightChangedEvent` under its class-name key. The stored `WeightEntity` keeps the weight in unit 0, and its timestamp falls within the save window.